On the client detail screen, when loading the client's details fails or updating the client's status fails, the error is only logged. The user sees nothing. The screen should tell the user that something went wrong, instead of staying silent or looking stuck.

Both network callbacks in ClientDetailActivity handle onDataError by calling LoggerUtil.d with the status code and error string and nothing more. For GetCilentDetailTask, this probably leaves mDataLoadingLayout in its loading state forever, because nothing tells it the request ended. For UpdateClientStatusTask, the user taps to change the status and gets no feedback at all when it fails.

I want each failure to surface in the way that fits its context. The detail load already goes through mDataLoadingLayout, so on error I'll call its showDataLoadFailed with the error, which replaces the spinner with a failure message. The status update is a one-off action on a page that has already loaded, so a toast through showToastMsg(error) is enough and doesn't throw away the content. I'll keep the existing log calls.

The error string may be null or empty, and how both helpers handle that still needs a look. A test should fake an error from each task and check that the loading layout switches to its failed state and that the toast appears.